The tool items build their attribute modifiers with explicit `(double)` casts on plain numeric literals such as `(double) -2` and `(double) -4`. These casts do nothing and clutter the code. They should be dropped so the modifiers read cleanly. The damage and speed values must stay exactly as they are.

In `DestructeurdeBedrockItem`, the main-hand override of `func_111205_h` starts from the super modifiers and then adds two `AttributeModifier` entries, one on `field_233823_f_` and one on `field_233825_h_`. Each amount is written as `(double) -2` or `(double) -4`. Java already widens an int literal to double when it is passed to a double parameter, so the cast changes nothing. I'll write the bare literals -2 and -4, keeping the names, UUID fields, "Tool modifier" text and ADDITION operation as they are. I won't rewrite them as -2.0, because the aim is just to remove noise.

The same pattern appears in sibling items like `AntirocheItem`, `FourcheduDiableItem` and `SuperOsItem`, so I'm cleaning those up together. The subtle case is `(double) -3f + 0.6`. The cast applies only to `-3f`, and the sum is a double either way, so dropping it still gives about -2.4. A test or in-game check should confirm each tool's displayed damage and speed bonuses are unchanged.